The binding classes for our screens do not all look up their views the same way. Some still go through the helper and interface with unclear names, and others, such as the edit-password fragment binding, already use the standard view binding lookup but wrap every call in a cast to the view type. These casts are redundant and add noise. I want all the binding classes to read the same way, with each view looked up through the typed standard helper and no redundant casts. Binding behaviour, including how a missing view is reported, must not change.

FragmentEditPasswordBinding already implements ViewBinding. Its bind method walks a labelled block, missingId. For each child it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. There are fourteen lookups, from arrowBackImageView through titleTextView. They cover image views, text views, two ConstraintLayout containers, and three pairs of TextInputEditText and TextInputLayout. Every call is written with an explicit cast, such as (ImageView) or (TextInputLayout), in front of the lookup.

The casts are the problem. findChildViewById is generic in the view type it returns, so the compiler infers the type from the variable being assigned. The explicit cast adds nothing and lint probably flags it as redundant. In the sibling bindings I am moving ActivityForgotPasswordBinding and ActivitySignUpBinding off p2.a_2 and a4.a_2.o, whose names are unclear, onto ViewBinding and ViewBindings. There I am writing the lookups without casts, and FragmentEditProfileBinding gets the same cast cleanup. If this file keeps its casts, it becomes the odd one out in a set of classes that should look identical.

The work is to drop the cast from each lookup and leave everything else alone: the declared variable types, the order of the lookups, the id assignment before each call, the null checks and the break missingId statements. I could also restructure the lookups into the nested-if style that ActivityForgotPasswordBinding uses. I would rather not. This file and the sign-up binding already use the labelled block, and mixing the two structures is a separate question. A cast-only edit keeps the change small and easy to review.

The main edge case is a view whose class does not match the declared type. With the explicit cast, a mismatch throws ClassCastException at the cast. Without it, the generic method returns an erased View and the compiler inserts a checkcast at the assignment, so a mismatch still throws ClassCastException at the same call site. A subclass of the declared type is still accepted, exactly as before. Null handling does not change either, since a missing view still comes back null and still breaks to the reporting code, which probably still names the failing id. Order also still matters: id is reassigned just before each lookup, so when two views are missing only the earlier one is reported.

This needs to be repeated across the remaining binding classes, including the edit-profile fragment binding with its own pairs of edit text and input layout. Any class that still imports p2.a_2 needs the imports swapped for androidx.viewbinding.ViewBinding and ViewBindings, and the unused import removed. I also want to search the project for other callers of a4.a_2.o, or other implementers of that interface, and either migrate them or confirm they are gone. I have not yet checked whether the viewbinding dependency is on the module's classpath wherever these classes compile. This file already uses it, which suggests it is.

A test should inflate the edit-password layout and bind it. It should check that all fourteen fields are non-null and have the declared types, and that a layout missing one id makes bind fail and report that id. Where possible it should also check that a layout using the wrong view class for an id still fails with ClassCastException. Running the same checks on the migrated sibling bindings would confirm their behaviour held through the switch.